The voice-assistant tests label their Javadoc with requirement codes such as VOICE-1, VOICE-2 and VOICE-3. These read as references to a spec the reader may not have. Rewrite the comments to describe the behaviour in plain words so each test explains itself.

The class comment on CommandActivityTest says that VOICE-2 covers a spoken command and VOICE-3 turns shake-to-wake off. The comment on settingsSwitchTurnsShakeToWakeOff opens with "VOICE-3:". HomeFragmentVoiceTest does the same with VOICE-1 in its class comment and a "(VOICE-3)" aside on shakeWhenTurnedOffOnlySaysSo. Those codes mean nothing unless you know the scheme, and the sentences around them already say what each test checks. I could keep the codes and gloss them, but that only repeats the label. Dropping them is simpler. Where a code stood in for a feature, I name what does the job instead: "the settings popup turns shake-to-wake off."

Only comments change. The test bodies and assertions stay as they are, so there is nothing new for a test to pin down. Other files that carry the same codes probably need the same cleanup, and I should search the project for them.